On the order summary screen, tapping Continue for a pending checkout always sends the user to the OTP flow, even when they picked a payment method other than their recharge balance. Non-balance payments should go through the payment method the user chose, so that renewals paid another way can complete.

Right now onContinueClicked checks for a pending checkout payment and then branches on viewModel.isPayWithRechargeBalance(). Both branches call viewModel.generateOtp(), so the branch does nothing. A user who picked a non-balance method still gets an OTP prompt. The doc comment says the other path uses requestOtp, which also doesn't match what the code does. The fix is to keep the balance branch as it is and route every other case through viewModel.initiatePaymentByType(args.paymentRequestName), so the payment type the user selected reaches the view model. I'll update the comment to match. The case with no pending checkout payment stays unchanged: it shows the connection error, and confirming that error closes the activity.

The renewal test needs to pin down both sides. I'll factor the setup into a helper that takes the payment-method dialog button. The existing balance test picks bNegative and must still go through the OTP. A second test picks the other method and should check that no OTP is generated and that the chosen payment flow starts.